The overlay painter still loads its text state through the old separate model-loader availability check and state factory. The rest of the client is moving to one shared resource cache and one cache context for loading fonts and glyph state. The painter should use the same path, so all text-state loading behaves consistently and the old accessors can be retired.

In two places, OverlayPainter lazily fills ClientUtil.state when it is null. It asks ModelLoader2.cacheRef whether the file at index -407280413 * StringException.errorCount is available. If it is, it builds the state through ClientEventListener.stateFactory.createState with client.clientInstance. If not, it clears allLoaded. Other code, such as the glyph-table lookup in ClientStateUpdater and the menu font-metrics reload in SlotTable, now fetches these entries through ClientEventListener.resourceCache.getEntry with client.cacheContext. ArchiveCache readiness checks use isSingleFileReady. Keeping the painter on the old names would leave two loading paths for the same kind of object.

I'll switch the readiness check to ModelCache2.cacheRef.isSingleFileReady and the load to resourceCache.getEntry(client.cacheContext, …). The same index expression and trailing arguments stay in both blocks, so which entry is requested and when allLoaded is cleared do not change. The comment above the first block still mentions ModelLoader2.cacheRef and needs updating. Any remaining callers of the old names still need a look. A test should pin that state stays null and allLoaded goes false while the file is not ready, and that state is set once it is.